Across many `_cl` runtime classes, simple accessors like `getParams()` and `getDependenciesStatic()` put a freshly built array into a throwaway local and then return it. This adds noise and trips static-analysis warnings about immediately-returned locals. The accessors should return their values directly, with no change in behaviour.

In this class, `getParams()` builds an empty `jVar` array, stores it in `tabParam`, and returns it on the next line. `getDependenciesStatic()` does the same with `TabDependenciesStatic`, which is also indented oddly. Neither local is used for anything else, so each is only an extra name with no purpose. The same pattern shows up in many sibling classes under different names (`params`, `_P_`, `ret`, `List`, `depList`, and so on). I want to fix it uniformly here rather than suppress the warning.

The fix is to return `new jVar[0]` and `new String[0]` directly. Each call still creates a new empty array, so callers get the same result as before. I'm choosing not to switch to a shared static empty constant. That would change allocation behaviour, and it would introduce aliasing if any caller mutates or compares the returned array, which probably none do, but it needs checking first. The sibling classes need the same treatment.

A test should confirm that both methods still return non-null, zero-length arrays.